The Realm proxy classes expose their copy-into-Realm and detached-copy helpers under the opaque names `gi` and `hi`. Callers in other proxies and the doc comments that mention them are hard to read and easy to mix up. These helpers should have descriptive names that say what they do, and every caller and comment should agree with them.

In JsRealmProxy, the static `gi` takes a Realm, the Js column info, a Library, a cache map and a flag set. It returns the object unchanged when it is already managed by a Realm at the same path, throws when it belongs to another thread, returns the cached copy when there is one, and otherwise inserts a new row. The table has no key column, so there is no update path. `hi` builds an unmanaged copy and reuses a cached copy unless that copy was made at a greater depth. Neither name tells a reader any of this. The class comment, and comments in other proxies that say "the context that gi fills", are cryptic because of it.

I'm renaming them to `copyOrUpdate` and `createDetachedCopy`. These match the roles the comments describe and fit the other generated proxies. The name `copyOrUpdate` is slightly odd for a keyless table with no update path, but one uniform name across proxies matters more. Callers must change in the same step: FaqItemRealmProxy calls `JsRealmProxy.gi`, and the sibling proxies (Master, PromotionLabelsBanner, HtmlSlot, Status) need the same rename, including comments such as "PromotionLabelsRealmProxy.hi". I still need a search for any other `.gi(` or `.hi(` references, including reflective or mediator dispatch. Behaviour must not change, so a test only needs to show that the project compiles and that copy and detach still return the same objects.